When the network is down, the login screen gives no clear feedback. Sending the SMS code and signing in should each show a toast saying the attempt failed and asking the user to retry later. The sign-in button must stay usable afterwards. The message list should likewise say it failed to load instead of looking empty.

With no network, the login flow should tell the user what went wrong. Tapping send_smsCode should end in the toast "验证码发送失败，请稍后重试". Tapping sign_in_button after ticking login_checkbox and typing a code should end in "登录失败，请稍后重试". It probably doesn't do that today: the failure paths likely swallow the error or leave the button in its busy state. I'll need to check the request callbacks in LoginActivity and make each failure branch show its toast. The sign-in button also has to become clickable again so the user can retry.

The test should drive the real screen through AppTestBase's networkDown(), not stub the activity, so it covers the actual error handling. It types a phone number, waits for each toast with waitUntil on lastToast(), and finally asserts that sign_in_button is clickable. MyMessageActivity gets the same treatment: with the network down, empty_message should read "获取消息列表失败" instead of the no-messages text.